The chat message repository keeps all of its fetching, sorting, sending and delivery-marking work inside one class, so the logic is hard to follow and to test on its own. I want that work moved into separate helpers that run on the caller's dispatcher, with the repository keeping the same behaviour. Sending must never forward empty (null) attachment ids, and marking delivered must cope with a channel that has no agent message list.

KusChatMessageRepositoryImpl holds its collaborators (service, pubnubService, conversationRepository, userRepository, localAttachmentDetails) as private constructor properties, and sortAndReturnMessages is private. The new companion file of top-level functions does the actual work and needs to reach those collaborators and the sorting step. Widening them to internal is the least invasive way to allow that. Passing every dependency into each helper as a parameter would also work, but it would bloat every signature. Extension-style helpers that read the repository's properties keep the call sites short. moshi and ioDispatcher stay private, since the repository itself still does the dispatcher switch.

Two spots tighten null handling as the code moves. The attachment ids passed with an outgoing message can probably contain nulls, for example from uploads that produced no id. So I filter them with filterNotNull rather than forwarding nulls to the server. In the delivery loop, the agent-message list for a channel may now arrive as null, so I use orEmpty before filterNotNull. That way a channel without messages is skipped, and the remaining channels are still processed in chunks of 10. The helper file's own nullability still needs checking against these call sites. Tests should pin down three things: that null attachment ids are dropped from the sent payload, that a null message list triggers no markAsDelivered call, and that 23 messages still go out as chunks of 10, 10 and 3.